The dependency definitions resolve collaborators through a scope call named `a`, whose parameters come in an unclear order. The wanted outcome is that every definition, including the network health check, resolves dependencies through the scope's readable `get(clazz, qualifier, parameters)` form. That way the DI wiring can be read and kept up in step.

Right now NetworkHealthDefinition builds a ValdeVikCheckImpl. It fetches IKikiConfigService and NetworkHealthService by calling `scope.a(null, kclass, null)` with the class second and a null cast to Qualifier third. It also passes a fresh IO-dispatcher scope from CoroutineScopes.createScope. The sibling definitions are moving to `scope.get(kclass, qualifier, parameters)`, and the module setup now uses Koin's Module, BeanDefinition and SingleInstanceFactory types. This one should match them. If it kept the short `a` call, it would probably stop compiling, or at least stay the odd one out.

The fix is to change the call shape only: class first, then the null qualifier, then null parameters. The resolved types stay the same, the constructor argument order stays the same, and the coroutine scope is still made per instance. I need to double-check that the three positions map correctly onto `get`. A quick test should resolve ValdeVikCheckImpl from the module and confirm both services are injected.